The hand-written view-binding classes for the login, registration, entity-editing and delivery-note screens each depend on our own copies of the view-lookup and debounced-click helpers. Those copies live in two separate packages, `binding` and `viewbinding`, depending on the screen. Butter Knife already provides these helpers, and every one of these classes already implements its `Unbinder`. We want all binding classes to use the library's helpers, so there is one implementation to trust. Field wiring, click handling, debouncing and the error text for a missing view should all behave as they do today.

Each `_ViewBinding` constructor looks up its views with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, and all but the registration one also use `ViewFinder.castView`. Each call passes a description such as "field 'forgotPasswordTextView' and method 'onForgotPasswordClicked'" so that a failed lookup names the binding concerned. Clicks go through anonymous `DebouncingClickListener` subclasses that override `doClick(View p0)` and call the target's handler, for example `onLoginClicked` or `onCancelClicked`. The login and registration bindings import these helpers from `binding`. `CreateEditEntityActivity_ViewBinding` and `CreateEditDeliveryNoteActivity_ViewBinding` import them from `viewbinding`. So there are at least two copies of the same small utilities. Both reimplement what `butterknife.internal` already offers, and these classes already import `butterknife.Unbinder`.

The fix I want is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names and argument order match what the call sites use now: source, id, description, and class for the typed variants. The listener also exposes an abstract `doClick(View)`. That lets the call sites keep their shape, and the `view0`/`view1`/`view2` bookkeeping and the description strings stay untouched. I could instead merge `binding` and `viewbinding` into one in-house package. That still leaves us maintaining a duplicate of library code. Since the library is already a dependency, dropping our copies is the simpler end state.

The risk is in small behavioural differences. I need to check that our `DebouncingClickListener` debounces the same way as Butter Knife's listener. Butter Knife's listener drops further clicks until the pending one is released on the next main-thread post. If ours used a time window instead, a fast double tap on login or register could behave differently. The same goes for the exceptions: Butter Knife's `Utils` throws `IllegalStateException` with its own wording around our description string. Anything that matches on the old message would need adjusting. The text-watcher and focus-listener wiring in the entity screen does not go through the debouncing helper. Its `unbind()` removal of listeners should be unaffected, but I will reread it.

Every binding class that imports from either helper package has to change, including screens beyond the four I am looking at now. After that I should search for remaining references to `binding.ViewFinder`, `binding.DebouncingClickListener` and their `viewbinding` counterparts. If nothing else uses those classes, they can probably go. I also need to confirm that the module declares the Butter Knife artifact that contains `butterknife.internal`, and not only the annotations.

A test should check three things on a screen such as login. First, a layout missing `R.id.button_login` fails with a message containing "method 'onLoginClicked'". Second, a view of the wrong type fails in `castView` and names the field. Third, each button forwards to its handler. Two clicks posted in the same frame should invoke the handler only once. After `unbind()`, clicks should no longer reach the target.